Leaving the weekly quiz screen while its quiz-availability request is still in flight can crash the app or leave work running after the activity is gone. A late response can still reach the activity after teardown, and clearing stored questions can then hit a database executor that has already been shut down. Closing the screen should stop pending network work, and late callbacks should be harmless.

Right now onDestroy cancels the countdown timer, shuts down databaseExecutor, calls requestQueue.cancelAll(TAG) and nulls appDb. The cancelAll probably does nothing for the availability fetch, because the JSON array request is never given a tag, so Volley has nothing to match against TAG. Its callbacks, processQuizAvailability or handleQuizAvailabilityError, can therefore still run after destruction. If one of those paths ends up calling clearQuestionsFromDb, it calls execute on an executor that has been shut down, which throws RejectedExecutionException. I need to check which callbacks reach that method.

I'll tag the array request with TAG so cancelAll actually finds it, and stop the queue after cancelling it. I'll also guard clearQuestionsFromDb with isShutdown. After onDestroy, appDb is null and the activity is going away, so dropping the deletion is acceptable. Other requests that this activity adds should probably get the same tag, and that still needs a look. A test should destroy the activity with the availability request pending and check that no callback runs. It should also call clearQuestionsFromDb after destroy and check that nothing is thrown.